Sign-in and welcome screens read stored account credentials through AccountPrefs.getInstance(), but nothing builds that instance when the application starts. Depending on which code path runs first, the credentials may be missing or not tied to the app context. Application startup should set up the account preferences so every reader finds them.

In ApplicationC.onCreate I capture appContext and copy it into AppGlobals.appContext before anything else, because PreferencesManager reads that field in its static initialiser. AccountPrefs probably works the same way: getInstance() hands back whichever instance was built last. WelcomeAct and the session depend on it for stored credentials, yet the application never builds one. So whether the instance exists, and which context it holds, depends on which caller gets there first.

I will build it once in onCreate, right after setting AppGlobals.appContext and before the thread pool and other startup work. Making getInstance() build lazily is the other option, but it would need a context at every call site. Since getInstance() returns the most recent instance, any later construction elsewhere would replace this one; those sites still need a look. A test should confirm that after application start, AccountPrefs.getInstance() is non-null and that password login through LoginManager succeeds.